Push messages that arrive without an "eventData" or "badge" field cause trouble. A missing eventData crashes the messaging service while it builds the notification, and a missing badge is passed on as the literal text "null". Such messages should be skipped quietly, and an absent badge should stay absent.

In onMessageReceived, the badge is read with messageData["badge"].toString(). When the key is missing, the map lookup returns null, and toString() turns that into the four-character string "null". sendNotification then treats it as a real badge value. I want to pass the lookup result through as a nullable String so an absent badge stays null. Whatever sendNotification does with badge probably needs a look to make sure its parameter type and later use accept null rather than expecting a non-null string.

eventData is already nullable, but sendNotification hands it straight to JSONObject. That probably throws when the value is null, and nothing catches it. Returning early when eventData is null seems the right fix: with no payload there is no title or body to show, so posting no notification is correct. A test should send a message without eventData and check that nothing crashes and no notification appears. A second test should send a message without badge and check that null reaches sendNotification instead of "null".